The PA payment check in the credit report search has two problems. Every call reopens the receipt file, even when the same file is checked over and over, which is slow and wastes handles. Its pass/fail decision also looks at the pay period of whatever receipt row the cursor happens to be on, not the period being checked. Results should come from the requested period, and repeated checks should be cheap.

Right now checkPApay calls CFile.opens(file+"@receipt") and assigns the result to orc on every call. The report calls this check many times, so it opens the same receipt file again and again. I'll keep the handle and remember which file it came from in a new field, orcFile. The file is reopened only when orc is null or the requested file differs. The method already calls orc.start(1) itself, so reusing the handle shouldn't carry over cursor state. Whether anything closes orc elsewhere still needs a look.

The correctness bug is in the fallback branches. Several of them decide with M.cmps(orc.get("payPeriod"),"0103"). At that point the cursor may sit past the end of the data (ce false) or on a later policy's row, so the field read is stale or belongs to another record. The value meant here is the payPeriod argument, so those comparisons should use it. The loop also stops without noticing when the cursor moves onto a different policyNo. I'm widening the after-loop check to fire when the scan runs out or leaves the policy, so both cases use the same period rule. Tests should cover: a policy with no matching receipt, where the result follows payPeriod against "0103"; a scan that ends at end of file; a scan that runs into the next policy; and repeated calls on one file versus a switch to another file.